Copying one ScrPosition into another with setup(ScrPosition) does not always give an exact copy: the orientation and the four margins can come out different from the source. A copied position should match its source exactly so that layouts stay the same.

Right now setup(ScrPosition o) copies the absolute box, then reads orientation through getOrientation() and the margins through getMarginTop(), getMarginBottom(), getMarginLeft() and getMarginRight(), passing each result to the matching setter. Since the class also has getMargin…AsDouble accessors, the plain margin getters probably return a converted or formatted value, so passing them back into the setters likely rounds or reinterprets the margin. getOrientation() may likewise return a resolved value instead of the stored one. The copy then drifts from the source.

Since setup is inside ScrPosition, I read o.orientation_ directly and use the AsDouble margin getters. That way the stored values go straight into the setters without changing what the public getters return for other callers. I still want to check whether getAbsoluteBox() has the same conversion problem. A test should give a source fractional margins on all four sides and each orientation, including the default, call setup, and check that the copy's orientation field and AsDouble margins equal the source's.